Several test classes each carry their own copy of a helper that re-reads a Parse object from the backend. The copies differ in how they handle failures: some declare a checked exception, and others swallow it or wrap it. Because of that, the waits that poll the backend are cluttered with try/catch blocks or one-off wrappers. I want one shared way to re-read an object's stored state, with failures reported consistently, so tests stay short and uniform.

FeedTest, CommentsTest and PostDetailTest each define a static fetch that declares throws Exception. That signature means fetch cannot be called directly inside the waitUntil lambdas, which is why each file works around it differently. FeedTest wraps it in a likes() helper that turns exceptions into an AssertionError. CommentsTest inlines a try/catch that returns false on any exception. InboxTest has its own stored() that only queries the "Inbox" class. The fix is a single public static fetch on the shared base class AppRun. It queries by the object's class name and id, catches ParseException, and rethrows it as an AssertionError, so callers need no checked-exception handling. With that in place, FeedTest can drop likes() and call fetch(post).getInt("likesCount") in its waits, and the duplicate fetch methods and InboxTest.stored go away.

One behavioural change needs a check. CommentsTest currently treats a failed fetch as "not yet" and keeps polling, but now a failure would end the wait with an AssertionError. That seems right, because a failed get points to a real problem rather than a pending save. Still, I should confirm the flag test doesn't rely on transient errors. InboxTest also gets tidied in the same pass, with an inbox(main, entries) waiter and an Accounts.answer helper. Dropping InboxTest.stored needs MessagingTest updated to match. The existing tests should pass unchanged, and that is the main proof.